In the media attachment list on the detail screen, the download status label never appears. It stays hidden both while a download is in progress and after it finishes, so users cannot see what state an attachment's download is in. The label should be shown when the progress shows and when the progress views are hidden.

In DetailMediaAttachAdapter, two helpers control the progress UI. hideProgressViews hides progressBar, progressText and downloadStatus. setProgressVisibility applies the given visibility to the bar and text but always forces downloadStatus to GONE, and its doc comment says so. So no code path in these helpers ever makes the label visible, and whatever text is set on it is never seen. The fix is to tie the label to the same visibility value in setProgressVisibility, and to leave it VISIBLE in hideProgressViews. Then once the progress bar and text go away, the final status stays on screen in their place. I also update the doc comment so it matches what the method does.

I still need to check the callers of both helpers. Whoever calls hideProgressViews should set sensible text on downloadStatus first; otherwise the label may show stale or empty text from a recycled view holder. A test should pin down three things: downloadStatus follows VISIBLE and GONE through setProgressVisibility, it is VISIBLE after hideProgressViews, and the bar and text are still hidden after hideProgressViews.